Several screens look up views with a generic findViewById and then cast the result to the concrete widget type. That is noisy, draws compiler warnings, and hides the intended type. The history screen's chart lookup should get its concrete type directly, with no cast and unchanged behaviour.

In HistoryActivity.onCreate, the chart is fetched as findViewById<View>(R.id.chart) and then cast with "as LineChart". The generic form of findViewById already infers the return type, so asking for View and casting afterwards is redundant. It also forces an import of android.view.View that is used for nothing else in this file, as far as I can tell. Passing LineChart as the type argument gives the same result. If the id is missing or points to a different widget, the outcome is still an exception, though for a missing id it is raised later, at first use of the chart rather than at the lookup.

I'm applying the same fix in the other files that use this pattern: the grid in DishIconActivity, the add_meal button in DayTableFragment, and the template name TextView in TemplatesAdapter. I'm also dropping the redundant !! on grids in DayTableController. Once the cast goes, the View import here is unused and has to go too. I should check each other file for other uses of View before deleting its import. No new test is needed. The build plus a manual open of the history chart should confirm nothing changed.